On the related-news screen, a failed load-more request leaves the page counter advanced. The next pull-up then skips a page and those items never show up. Separately, the loading dialog never closes because hiding the loading indicator does nothing. Paging should stay consistent after errors, so that retrying fetches the page that failed, and the loading dialog should go away when loading finishes.

Right now the load-more listener increments pageNo before calling getdata() and closes the spinner straight away. The refresh listener resets pageNo to 1. onError only calls CheckNetwork(2), so after a failed load-more, pageNo still points at the page that never arrived, and the next attempt asks for the page after it. I want to roll the counter back on failure. That should happen only when the failing request was a load-more, because a failed refresh must not push pageNo to 0. The simplest way is a loadingMore flag. The load-more listener sets it before getdata(), refresh clears it, onSuccess clears it for type 27, and onError decrements pageNo only when the flag is set, then clears it. I'd rather not move the increment into onSuccess. The presenter reads pageNo when building the request, and onSuccess probably relies on pageNo == 1 to decide between replacing and appending, so changing when the counter moves is riskier. One edge case still needs a look: onError is shared by every request from the presenter, so an unrelated failure while a load-more is in flight would also roll back the page.

hideLoading is empty, so the dialog started through DialogHelper never closes. It should call DialogHelper.stopLoadingDialog(). A test should check three things. First, load-more followed by an error leaves pageNo unchanged and the retry requests the same page. Second, a refresh followed by an error keeps pageNo at 1. Third, hideLoading dismisses the dialog.